The generated model classes, such as PricePlans, call serialization and null-check helpers through names that are unclear (Toolbar$OnMenuItemClickListener, containsAll, setAddPaddingForCorners and similar). Nobody can tell what these models do, and they are not bound to the real kotlinx.serialization and Kotlin runtime APIs. I want each model to use the standard serialization and intrinsics API directly, keeping the same wire behaviour: four string fields that default to "" and are omitted when empty unless the format asks for defaults. Then the models can be read, checked and maintained like ordinary serializable classes.

PricePlans holds four strings: code, recommendationType, offerId and ranking. Its private constructor null-checks each one through Toolbar$OnMenuItemClickListener.Cancellable. The nested serializer implements setAddPaddingForCorners<PricePlans> and builds its descriptor as a containsAll instance. It registers the four names through cancel in index order 0 to 3, returns idealIntArraySize.asInterface for every child, and toArray.asInterface for type parameters. serialize opens the structure with encoder.getDefaultImpl and closes it with onTransact. deserialize runs a loop over asInterface and initViewTreeOwners, and builds a seen-mask from bits 1, 2, 4 and 8. equals and write compare values through Toolbar$OnMenuItemClickListener.cancel. The shape is plainly the generated-serializer pattern, but every call goes through a name that says nothing about its job.

The fix is to bind each of these to the API it clearly matches. The class is annotated @Serializable and the serializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. The child serializer is StringSerializer.INSTANCE and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure is opened and closed with beginStructure and endStructure, and elements are read with decodeElementIndex and decodeStringElement and written with encodeStringElement. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. I could instead write thin adapter classes under the current names that forward to the library. That would keep two vocabularies alive and leave the models just as hard to read, so I am replacing the calls in place.

Two spots need more than a rename. First, each addElement call gets true as the optional flag. That matches the mask constructor, which fills any field whose bit is clear with "", and the write method, which omits fields equal to "". A descriptor that marked these fields as required would disagree with that. Second, the old default check on the encoder takes only the descriptor, but shouldEncodeElementDefault needs the element index too. I pass 0, 1, 2 and 3, matching the index used by the encodeStringElement call that follows it. A wrong index there would silently apply another field's default policy.

The edge cases stay the same. An explicit empty string and a missing field both come back as "", because write skips "" unless the format asks for defaults. decodeElementIndex returning -1 ends the structure, calls endStructure and builds through the mask constructor. Any index outside 0 to 3 still takes the existing else branch instead of being skipped, and I am not changing that behaviour here. The index order across the descriptor, childSerializers, the deserialize branches, the mask bits and write must not move, as the comment in the static block warns. Some comments in this file still talk about cancel and Cancellable. They need a look so they name the new calls.

The same rebinding applies to the other generated models that use this pattern, including PricePlanUpdateRequest, PaymentDates and PostEntitlementRequest. PricePlanUpdateRequest and PaymentDates swap the same set of imports. PostEntitlementRequest also needs BuiltinSerializersKt, probably for a nullable child serializer. PaymentDates has doc comments that name the old helper, and those should be reworded to name Intrinsics.checkNotNullParameter. Any other model that still imports from the o package probably needs the same treatment.

A test should round-trip PricePlans through a JSON format and compare with equals. It should check that empty fields are left out of the output by default and are written when defaults are encoded. It should decode input with fields missing and confirm those fields come back as "". It should also confirm that the descriptor reports the four element names in order and marks each one as optional.